Tribe search needs a saved list of recent search tags and goal-specific suggestions, per user, that survives restarts. Course search already does this, but the app database has no place to store tribe search tags. Add that storage to the app database. Users who upgrade from the current schema must keep all their existing data, and new installs must get the same layout. Clearing the database should empty tribe search tags along with everything else. Screens that watch this data should refresh when it changes, like the other tables.

The Room implementation currently builds twelve entity tables at schema version 77. The class comment says the table set has to agree across createAllTables, dropAllTables, onValidateSchema, createInvalidationTracker and clearAllTables, and a table missing from any of them is skipped in that step. Each DAO is created lazily behind a volatile field with double-checked locking. Tribe search tags have no table and no DAO, so they cannot be stored at all.

I am adding a tribe_search table, a TribeSearchTagItemDao, and a matching abstract getter on AppDatabase. The columns are an autoincrement integer id as primary key, plus userId, tagKey, isHistory and userGoal, all NOT NULL. That is course_search without tagId. The two are close enough that I considered reusing course_search with a discriminator column. I am not doing that. A discriminator would change a table that existing course-search queries read, and it would mean migrating rows users already have. A separate table leaves course search untouched and only needs a CREATE in the upgrade step.

The schema change needs version 78 in three places: the Delegate constructor, AppDatabase.VERSION, and a new Migration(77, 78) that creates the table. AppDatabase notes that VERSION must equal the endVersion of the last migration. The migration list comments say Room fails the open when no chain reaches the target unless destructive fallback is on. Relying on destructive fallback would wipe user data, so the migration is the right path. The "last step" note in the migration list moves from the 76→77 entry to the new one.

The same CREATE statement goes into createAllTables for fresh installs. The DROP goes into dropAllTables, the DELETE goes into clearAllTables inside the existing transaction, and the name goes into the InvalidationTracker list. That name has to be the table name tribe_search, not the entity class name, or change notifications never reach observers. onValidateSchema gets a TableInfo block with five columns. It has no foreign keys and no indices. id is marked as primary-key position 1 and the others 0. The failure message names the entity class TribeSearchTagItem. The comments that count tables move from twelve to thirteen and from 77 to 78. The identity hash strings passed to RoomOpenHelper still need a look against the updated schema.

The main risk is drift between the migration SQL and the validation block. If a type, NOT NULL flag or primary-key position differs, a device upgrading from 77 passes the migration and then fails validation on open. The migration and the fresh-install SQL are written separately, so they need to describe the same columns with the same constraints. A device at 76 runs 76→77 and then 77→78, so the chain stays intact. IF NOT EXISTS keeps the create harmless if the table already exists. AUTOINCREMENT brings in sqlite_sequence, which the validation does not check.

A test should take a database at version 77, run the migration to 78 and confirm validation passes. It should also create a fresh 78 database and compare the two schemas. It should check that clearAllTables empties tribe_search while leaving the other tables' definitions in place. It should confirm that an observer on tribe_search is notified after an insert. Finally, getTribeSearchTagItemDao should return the same instance on repeated calls.